In the group-buy home screen, some local names give a wrong picture of what they hold. The spacing value passed to the goods list decoration is called spaceDp, but it comes from getDimensionPixelSize, so it is in pixels, not dp. The home-data parameter of showHomeData carries an unclear "gb" prefix. Someone reading this code could pass a dp value where pixels are expected, or stop to decode the abbreviation. The names should say what the values are and match the naming used in the group-buy record screen. Behaviour must not change.

In initRecyclerViews the local spaceDp holds the result of getResources().getDimensionPixelSize(R.dimen.public_dp_4). That call returns a value already converted to pixels, and the comment above it even says "Pixel spacing". The name then goes straight into the SpaceItemDecoration constructor. The "Dp" suffix is wrong, and it invites someone to convert it again or to compare it with dp values. The cause is plain misnaming, so the fix is to rename it spacePx. I keep the value as pixels because the decoration receives it as pixels today, and the resource name public_dp_4 stays as it is.

showHomeData takes GroupBuyHomeData gbHomeData. "gb" only repeats the type's prefix and reads as noise, so homeData is clearer. The parameter is used in the Log.d call, for getBannerList and getGroupBuyClassifyList, and again in classifyAdapter.setNewData, where it reads the classify list a second time. I rename every one of those uses. I leave the duplicate getter call in place and do not swap it for classifyList. That would be a small behavioural edit, and I want this to stay a pure rename. The banner auto-play rule, the empty-category path that calls showMessage and killMyself, and the default classifyId selection all stay the same.

The same mistakes sit in the record screen: spaceDp there and a terse brStats parameter and vId local. I rename those to spacePx, stats and viewId at the same time so both activities read the same way. showHomeData and showRecordStats are overrides, so renaming their parameters does not affect the view contract or the callers. No test can tell the difference in behaviour. Compiling both activities and running a quick manual check that the goods and record list spacing still looks the same is enough.